Login and registration code opens its saved preferences ("submit", "usid") with a bare numeric mode, while other screens spell the mode out. The access mode should be stated explicitly and consistently across activities, so readers and lint see the intent without recalling what 0 means.

In LoginActivity, onCreate reads the saved "name" and "pass" from the "submit" preferences by passing the literal 0 as the mode. After a successful login, the activity writes "spid" to "usid" and the credentials to "submit", also with 0. RegisterActivity and SheZhiActivity do the same. StoreManagerActivity and StoreManagerTimeActivity instead write this.MODE_PRIVATE, which reaches a static constant through an instance. Since 0 is the value of MODE_PRIVATE, nothing is broken; the inconsistency just hides intent and draws lint warnings.

I'll use the unqualified MODE_PRIVATE constant everywhere, both in place of 0 and in place of this.MODE_PRIVATE, so the activities read the same. Renaming preference files or keys would orphan data users already have stored, so names stay as they are. Because the value is identical, stored data is read back unchanged. A test should confirm that credentials saved at login or registration are still prefilled on the next launch, and that "spid" and the "timeselect" times still round-trip.